The AppLovin bidding banner adapter still depends on the old ad-tracking SDK entry point and the old app-level bundle helper, while the other banner and native adapters are moving to the RentaTia tracking SDK and the shared bricks bundle utility. Its SDK-init chain also uses cryptic Rx operator names. This banner should track and stop tracking views through RentaTia and build its init bundle like its sibling adapters. Tracking must stay gated exactly as it is today.

Today `trackWithRentaTia` and `removeRentaTiaTracking` call `MibeFen.isInitialized()`, `addBannerView` and `removeBannerView` from the old engine package, despite what their names say. The bundle for the AppLovin init parameters comes from `app.bundle.createBundle`. The init single is switched to the main thread through `K0(k00.a_2.c())` before `subscribe` calls `requestAd`. Sibling adapters, such as the Nimbus, Mintegral, Amazon and Appodeal banners, are being moved to `co.milavia.bricks.utils.bundle.createBundle`, and the AppLovin native ad imports from `com.rentatia.sdk.engine`. This banner is the one left over, and it will probably stop compiling once the old imports go away.

The fix keeps the method bodies as they are and points them at the new imports. `AdSdk` now comes from the RentaTia package, and `RentaTia` replaces `MibeFen` everywhere in the file. I keep the guard unchanged: `SdkConfig.isTrackingEnabled`, an initialized check, and a non-null `maxAdView` on removal. Writing a wrapper around the tracker would be more indirection than the siblings use, so I mirror them instead. For the Rx chain I use `observeOn(k00.a_2.mainThread())`, which is the form the other adapters adopt. I assume it keeps the same main-thread hop, but I still need to confirm that `mainThread()` exists on `k00.a_2`.

Edge cases: removal must still be skipped when tracking is disabled or RentaTia has not been initialized. `requestAd` must still run on the main thread after init. A test should check that `addBannerView` receives `AdSdk.MAX` and the view, and that no calls happen when tracking is off. Other uses of `MibeFen` in the codebase still need a sweep.